Several refraction tools have no way in through the refraction menu today: column fill, trace export, refraction correction, refraction settings, and the time map view. A user who wants one of them cannot start it from there, even though it belongs to the refraction workflow. Each should appear as its own entry in the refraction menu, after the existing geometry and project path entries. Choosing an entry should open that tool's dialog, or for the time map, show the view inside the application's main window. Errors should be handled the same way the menu handles them now.

RefractionMenu builds its JMenu in the constructor with addMenuItem, using labels from the strings table. The geometry and project path items come last, and the whole block sits inside a try/catch. actionPerformed is one chain of if/else-if tests on evt.getSource() against each stored JMenuItem field, also wrapped in a try/catch. The column fill, export, correction and settings dialogs and RefractionPanel already exist under com.BrasaLin.Windows.Refraction. Nothing in this menu creates them, so from here the user cannot reach them.

The simplest fix follows the pattern the class already uses. I add five protected JMenuItem fields (columnFillItem, traceExportItem, correctionItem, settingsItem, timeMapItem). I create them right after projectPathItem and add one else-if branch for each in actionPerformed. I could use separate listeners or Action objects instead, but that would split the dispatch logic for one menu across two styles. The existing try/catch blocks then cover the new items with no extra work. ColumnFillDialog and ExportDialog are opened with showDialog(). RefractionCorrectionDialog and RefractionSettingsDialog are only constructed, which probably means they display themselves in their constructors. I still need to confirm that, or the menu items will appear to do nothing. The time map goes through SharedApplicationData.singleton().getComponentManager().showComponent with a fresh RefractionPanel, strings[8] and strings[4]. The GLI menu uses the same component manager to show its panel.

Labels come from the existing strings table at indices 4, 24, 3, 6 and 8. Some of those indices may already label other items in this menu. strings[4] is used both as the column fill label and as an argument to showComponent. I should check that each index holds sensible text for its new use, and that index 24 exists in the table, because if it doesn't the constructor's catch would stop the items after it from being built. Choosing the time map entry twice creates two RefractionPanel instances. Whether the component manager reuses or stacks them still needs a look. The other menus get similar entries at the same time, but nothing in them has to change for this class.

A test should build the menu on a JMenuBar and check that the five entries come after project path, in order, with non-empty labels. It should fire an ActionEvent from each item and confirm that the matching dialog opens, or for the time map, that showComponent receives a RefractionPanel. It should also show that an exception thrown while creating a dialog is caught and does not break the other items.